The coroutine helpers BlockCoroutine and ContextCoroutine take their block as the custom BinaryFunction interface. Callers, tests included, have to wrap every lambda in BinaryFunction { ... } and import it. I want these helpers to accept an ordinary two-argument Kotlin lambda directly, so call sites read naturally and the extra wrapper type stops leaking into the coroutine API.

Today both BlockCoroutine and ContextCoroutine store a `block: BinaryFunction` field, and the test builds each block with the `BinaryFunction { ... }` form. I am retyping `block` in both classes as the Kotlin function type `(Any?, Any?) -> Any?` and dropping the `functions.BinaryFunction` import. Wrapping a lambda in an interface is only worth it if something needs a named type. Here the coroutines just invoke the block with a receiver and a continuation. The bodies of both classes probably call a method on `block` and now have to call the function instead, so each invocation site needs a look. Other callers of these constructors elsewhere in the project also have to lose their `BinaryFunction` wrappers. I'll also check whether BinaryFunction has any users left afterwards.

The test's behaviour should not change. `runsABlockAsACoroutine` still checks that the receiver reaches the block and that the result `true` is delivered. It also checks that a block returning COROUTINE_SUSPENDED hands out a continuation, which completes the coroutine when resumed, and that a third resume is refused. `aFailedStartRethrowsWithoutRunningTheBlock` must still show that a failed start delivers the failure without running the block. In that test the lambda `{ _, _ -> ran = true }` is an assignment, so it should infer `Unit` as its return. That fits `Any?`. The test only needs its imports and wrappers cleaned up. Its assertions stay as they are.